When saving from the photo editor or the name-on-cake editor fails because the Downloads folder cannot be written, the app still reports "Your pic is stored successfully" and opens the next screen with a picture that does not exist. Instead, a failed save should show the "Some Thing Went Wrong Please try again.. :)" toast and leave the user in the editor. The birthday story editor's tests already check this, and the other editors need the same check so the behaviour stays consistent.

Today both `saveImageFile` methods catch only `FileNotFoundException`, log it and return the path anyway. They never close the output stream, so a write error past the open goes unnoticed. `Save.onPostExecute` does not know whether the write worked. It always shows the success toast and moves on to `SavenewActivity`. I will close the stream, catch `IOException`, return null on failure, record a `saved` flag in `doInBackground`, and have `onPostExecute` show the error toast and return early when that flag is false.

On the test side, `BirthdayStoryTest` already checks this case inline. It puts a plain file where "Photo On Birthdate Cake/Birthday Cake" should go under Downloads, clicks `saveimageView22`, confirms with `yess`, waits for a new toast, checks the error text and that nothing was started, then deletes the file. I am moving that block into `Host` as a static helper that takes the editor activity. The editor tests and `BirthdayStoryTest` can then share one definition, next to the existing helper that checks a successful save and its thumbnail. `Host` needs the `assertNull`, `Environment`, `ShadowDialog` and `ShadowToast` imports, and `BirthdayStoryTest` no longer uses the ones other than `ShadowDialog`.

The helper relies on each editor's `getFilename` writing under that same Downloads folder. I still need to confirm this for both editors, or the blocking file will not make the save fail. The wait is on the toast count going up, because the save runs on an AsyncTask. The file must be deleted at the end so the successful save that follows in each test works.